The delivery-out sheet add/edit screen has fallen out of step with its view model. Its calls for add, cancel, exact search, batch modify and master lookups use the old parameter names, so the screen no longer builds. It needs to call the view model by its current named parameters: checkNet, reqData, success, showLoading, finally, error, bFlag, str and choice. Also, when a sheet's data fills the screen, the selected destination branch has a different branch number from the one the screen records as its destination. The two must agree, or the sheet is saved against the wrong branch.

Right now most view-model calls in this activity pass named arguments such as isNetWork, params, entry, isBlurryQuery, onSuccess, onStart, onFinally and onError. The view model's methods now use a different vocabulary. The network flag is checkNet, the request body is reqData, and the callbacks are success, showLoading, finally and error. The fuzzy flag on onGetIcMoMasters is bFlag, and onBatchModify takes choice and str instead of position and operData. Since Kotlin named arguments must match exactly, every one of these call sites breaks. The fix is to rename at each call, not to add overloads or adapters in the view model. That would keep two vocabularies alive for a single caller.

Most of the calls map one to one. onAddIcPiMaster still clears the master data on success when isClear is set. onCancelIcPiMaster still logs, toasts "作废成功", retitles the screen and moves to void status. onGetIcMoMasters keeps its branching on QUERY_EDIT_SAVE and QUERY_COPY, and onGetIcBoMasters still resets the page number on both success and error. In each of these the loading, hide and error lambdas stay exactly as they are; only the names they bind to change. The positional first argument to onCancelIcPiMaster stays positional, and it needs to stay first.

The exact search is different. Today onAccurateSearch2 hands back items through topicCallback, and the activity then calls onGetPsPrc itself. That call has four positional lambdas, one of which does nothing on success, plus a toFinish that clears et_search. The new signature takes checkNet, str, error and finally, with no callback for items. So the price lookup that follows a search probably runs inside the view model now, and I need to check that it still does. If it doesn't, search results would reach the list without prices. The activity now passes showError as error and clears the search box in finally. One thing drops out here: the old chained price call showed and hid loading, and the new call has no loading hook, so any loading indicator depends on the view model.

The other problem is in the method that fills the screen from a sheet. It sets mDestJgNo from datas.branch_jg, but it builds mSelectDestJg with branch_no taken from datas.dest_jg. The screen therefore holds two different ideas of the destination, and whichever one the save path reads decides where the sheet goes. I'm making the selected destination use branch_jg too, so both agree with the number this flow already treats as the destination. I'm not changing mDestJgNo, since the rest of the screen already relies on it.

Edge cases: onGetIcMoMasters reads datas[0] on success, and that indexing stays as it is. An empty result still depends on the view model calling error rather than success. The batch-modify dialog passes key and value straight through, so choice has to mean the same button index that position meant.

A test should check three things. Filling the screen from a sheet leaves mSelectDestJg's branch_no equal to mDestJgNo. An exact search clears et_search whether it succeeds or fails. After an exact search, the detail lines come back with prices filled in, without the activity making its own price call.